Each item element class holds its injected Item in a static field called `block`, even though these are food items, not blocks. The name misleads anyone reading or referencing these fields. Rename it across all item classes, and update every place that refers to it, including tests.

Right now each item class (ItemGrapefruitosApenta, ItemNarancs, ItemApenta and the rest) declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. Forge fills it in once the item is registered, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is Item and the classes are food items, so the name `block` is simply wrong. It probably carries over from a block-oriented template. The injection depends on the annotation's registry string, not the Java field name, so renaming the field to `item` should not change how Forge resolves it. That string still needs to stay the same.

The rename has to cover every item class at once, plus the references inside each `registerModels`. Comments that talk about "the injected block" should change too, as in ItemDinnyesapenta and ItemNarancsosApenta. ClientStartTest reads `ItemApenta.block` and the others directly in its `assertArrayEquals` against `Loader.ITEMS`, so those references have to move to `.item`. That test should still pin down that the injected fields match the registered items, in order. Other references elsewhere in the project probably exist and still need a search.